The help popups anchored with `menuWindow.showAtLocation(findViewById(...), ...)` probably stop compiling once the app builds against a newer Android SDK, where `findViewById` returns a generic type. The build should succeed again, and every info popup should keep appearing at the bottom, centred, as it does now.

In this activity, the hint popup about money no longer earning interest after transfer-out is shown by passing `findViewById(R.id.activity_gooutmoney_layout)` straight into `showAtLocation`. On newer SDKs `findViewById` is declared as `<T extends View> T`. `menuWindow` is probably a `PopupWindow` subclass, and `PopupWindow` overloads `showAtLocation` for both `View` and `IBinder`. The compiler can then infer `T` for either overload, so the call is probably reported as ambiguous. An explicit `(View)` cast pins the overload without changing what runs.

I could store the result in a local `View` or anchor on the decor view instead. The cast is the smallest edit, though, and it keeps the same anchor view. A null lookup behaves exactly as before. The same pattern appears in many activities and fragments, including the `getActivity().findViewById(...)` calls and the toolbar anchor in `BankRegularDetailsActivity`, so I apply the cast everywhere. A check should confirm the project compiles and each info popup still opens at the bottom, centred horizontally.